The parameter names in DrawNoteController for shareToPlatform and saveBitmapPage do not match what is actually passed. The share parameters read as content/subject/imagePath, and the bitmap argument is called action instead of a height. Callers can mix up arguments. The interface should name them for what they carry.

Today the interface declares shareToPlatform(activity, content, subject, platform, imagePath), and the presenter passes those values straight to model.shareToPlatform. The order reads as title, content, platform, url, so the interface names probably do not match that order. saveBitmapPage is similar. The interface calls the int "action" and the presenter calls it "position", but the value goes to model.scaleToHeight, which makes it a target height. Three names for one value is what confuses callers.

I am renaming only, to title, content, platform, url and to height, in both the interface and DrawNotePresenter. Types and order stay the same, so call sites still compile. I am not reordering or adding overloads, because that would make a larger change to the API. I still need to check that callers actually pass a title first and a URL last, and that the model's own parameter names agree. A test should verify that the presenter forwards each argument unchanged in its position to the model, and that saveBitmapPage's int reaches scaleToHeight.